The editing state types in DataEditCenter cannot describe a full look. EditState holds only tuning values such as arch, thickness and offsets, with no sku, single color or intensity. EyeContactEditor holds only base and intensity values. Panels such as the eye color panel therefore keep their own settings object for the sku, pattern, palette, colors, intensity and size. I want these state types to carry the whole state, so panels can build, copy, read and restore a look through the edit center alone. The horizontal and vertical offsets should also be whole numbers, like the other position values.

Today EditState in DataEditCenter is a plain holder. It has integer fields for arch, thickness, the 3D shape and the eye offsets, guid strings for pattern and palette, a color list, symmetry and mirror flags, and several float intensities. The horizontal and vertical offsets are floats even though the neighbouring position values are ints. It has no record of which sku it belongs to, no single color and no plain intensity. There is no way to build one in a single call or to copy one. EyeContactEditor is thinner still, with only baseValue and intensityValue. The eye color panel currently reads and writes its lens state through MakeupSettings.EyeContactSetting, which offers getSkuMetadata, getPatternGuid, getColors, getIntensity and getSize. The edit center has no equivalent for any of these.

I want the panels to talk to the edit center directly, so the edit center types have to absorb those values. For EyeContactEditor that means adding the sku metadata, pattern and palette guids, colors, intensity and size. Each gets a getter. Colors, intensity and size also get setters, because the reset path calls setColors on the live state and the seek bars drive intensity and size. The sku, pattern and palette are fixed when the lens is chosen, so they are set through a constructor instead of setters. I keep the no-argument constructor so existing callers still compile.

EditState gets the same treatment, plus a set of constructors that match how panels build states. One takes only the sku, for an empty state. One takes the 2D values: pattern, palette, colors, intensity and shape. One takes the 3D values and chains to the 2D one. In the 3D case I pass v3dShape as the 2D shape, so shape and v3dShape start equal. A test should pin this down, because it is easy to break without noticing. I also add setters for pattern and palette guid, since panels switch those while editing.

The copy constructor matters for reset and compare. A panel snapshots the current state, edits the live one, and may restore the snapshot later. If the two states share one color list, a setColors-style change on the live side through that list would also change the snapshot. So the copy takes a new ArrayList of the colors, or null when there are none. The ColorValue objects themselves stay shared, and the javadoc says so; deep-copying them would need a copy method I would rather not assume exists. Every other field is copied by value or by reference, as it is.

I change the offsets from float to int in the field, the getters and the new constructor together. That matches arch, thickness and the eye offsets. Any caller that passes or stores a float offset will stop compiling, so those call sites still need a look. The new plain intensity sits beside colorIntensity, intensityValue and the other intensity fields. I leave them separate, because panels probably read them for different purposes and merging them would change behaviour elsewhere.

Tests should check four things. The copy constructor gives an independent color list, so adding to or removing from the copy's list leaves the original alone. A null color list copies as null. The 3D constructor fills every field it takes and sets shape to v3dShape. The EyeContactEditor constructor round-trips its six values through the getters.